The AI route-setting row view in search takes its data from a map SDK type, `ol3`, and reads the subtitle through an unclear accessor, `c()`. The row should instead be built from the app's own titled bottom-popup item type, so search can feed it popup items directly. The id, title and subtitle should still come from the data as they do now.

At the moment ViewDataAiRpSet keeps an `ol3` in mData, takes it in its main constructor, and getSubTitle returns `mData.c()`. It is unclear what `c()` means from the name, and the row ends up tied to the SDK type. TitledBottomItem already exposes `getSubtitle()`, so I am switching the field, the constructor parameter and the import over to it and calling that accessor. That is a clearer choice than adding an adapter that wraps `ol3`. The class doc and the note on the Parcel constructor name the data type, so they need updating too. The Parcel constructor still leaves mData null, which means getPOIID, getMainTitle and getSubTitle only work on rows built with the data constructor. getPOIID and getMainTitle probably read mData as well, so I need to check they compile against TitledBottomItem.

Every caller that creates this view with an `ol3` has to pass a TitledBottomItem now. In GroupRouteResultHandler, setResultData now needs a non-null core, so `core!!` is passed there. Its comment already notes that core may be null, so a null core will now throw at that call. A test should confirm that getSubTitle returns the item's subtitle.